The API client has no way to fetch a single post as the server holds it now, and no way to set or withdraw the signed-in user's reaction on a post. Screens need both: to refresh a post after moderation or other actions, and to toggle reactions.

ApiClient already wraps service calls: each one is built, registered with the callback through registerCall so it can be tracked or cancelled, and then enqueued. It has no call for loading one question, and none for reactions. I add two methods that follow the same pattern. getQuestion takes the question id and hands back a QuestionDTO. react sends a JSON body with QuestionId, Type and IsOn through jsonBody, the way other screens build their request bodies, and returns the generic ApiResponse.

I use a single react call with an on/off flag, not separate add and remove methods, so a toggle in the UI maps straight onto one request. The service interface still needs matching getQuestion and react endpoints. The server's exact field names need confirming. A test should check that the body carries these three keys with the right values, and that both calls are registered before they are enqueued.